The detail page always reports the conversion mode from the global listener setting. When a screen starts a conversion in a specific mode, such as online while the listener is enabled, the page reports the wrong mode. It should reflect the mode that was actually chosen.

Today getConvertMode in BaseDetailPageViewModel derives its answer only from GlobalUtils.isConvertListenerEnabled(): 1 when the listener is enabled, 0 otherwise. That matches conversions the recognize service starts on its own, since it picks the listener mode. It is wrong once a screen starts a conversion itself and picks online (0) or offline (1) explicitly. The view model has no place to remember that choice, so anything reading the mode afterwards falls back to the global flag.

I'll keep a per-view-model convertMode field with -1 as the "not chosen" sentinel and add a setter. The getter returns the stored value when it is 0 or more and otherwise keeps the old global fallback, so existing callers behave the same until a screen sets a mode. Another option is toggling the global listener setting, but that would leak into other conversions. The screens that start conversions probably need to call the setter, and those call sites still need a look. Tests should check three things: the fallback to the global flag when nothing is set, that an explicit 0 overrides an enabled listener, and that an explicit 1 is returned as is.